When the connection drops partway through the plugin download, the truncated file stays on disk. The plugin manager then reports the plugin as downloaded, even though it is incomplete. A dropped download should leave no plugin file behind, so the plugin is fetched again instead of a broken one being used.

The download loop in VideoPluginManager copies the response into a RandomAccessFile. A failed write is only printed and the loop carries on. When read returns end of stream, the loop closes the file and breaks, whether or not readSize has reached the reported size. A dropped connection therefore looks exactly like a finished download. The file stays in place and isPluginDownloaded says true. I plan to track completion explicitly: a write failure breaks out of the loop, end of stream counts as complete only when readSize is at least size, and the cleanup path deletes the file whenever completion was not reached. That way any exception or early exit also drops the partial file. I prefer this over checking the file length later, because the size is known right here.

A size that is missing or non-positive probably needs a look, since the comparison could then pass trivially. DownloadTask gets the same short-stream treatment: it retries, and it restarts from zero when the server sends a 200 instead of a ranged answer. The test serves the plugin with DISCONNECT_DURING_RESPONSE_BODY and asserts that isPluginDownloaded is false afterwards.